The project screen's code is hard to follow because names mislead. The survey presenter's methods for restoring a saved answer and for taking a state event are named as if they did something else. The homepage tab is built with an image state written as the homepage's "default title". Behaviour should stay exactly the same, but the names at these call sites should say what they mean.

In ProjectActivity, restoreSurveyAnswer calls surveyPresenter.renderAnswer, and the event dispatch sends every AbstractStateEvent to surveyPresenter.onAnswerStatus. The SurveyHandlerInterface methods are being renamed to restoreAnswer and onEvent, with questionId as the parameter name, so these two calls must follow. The homepage tab is built with HomePageFragment.newInstance(null, null, null, Homepage.defaultTitle, null, "full"). That fourth argument is the image state, and HomePageFragment checks it to choose between showing the placeholder and hiding the image. Passing a constant called defaultTitle hides that meaning. I'll pass MeetingDetails.IMAGE_ID_NOT_SET and import MeetingDetails in place of Homepage, since this file uses Homepage for nothing else.

This only holds if IMAGE_ID_NOT_SET has the same value as the old defaultTitle, which the updated Homepage comment suggests. The fragment compares by equals, so a different value would quietly drop the placeholder. I need to check the constant's actual value. Every other implementer of SurveyHandlerInterface and every caller of the renamed methods, including populateMeetingView becoming populateHoldingPage, has to move as well, or the build breaks. Tests should confirm three things: a new homepage tab shows the placeholder and fetches no URL, a state event still reaches the survey presenter before the surveyTabSeen reset on a null device, and restoring a question still shows its saved answer.